Saving a birthday misbehaves in three ways. When only one of the two storage permissions is already granted, the save goes ahead before the user answers the permission prompt, and the save handler can run more than once. The evening reminder check uses the time from when the page opened, so a page opened earlier and saved inside the late-evening window (or the reverse) gets the wrong scheduling. Editing an existing birthday resets the id counter, so the next new birthday can be given an id already in use. All three should be fixed.

Right now checkAndRequestPermission asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with requestEach. That emits one Permission per permission, so accept runs twice. If WRITE is already granted and READ is not, the first emission is granted and the save probably goes through before the user has answered the dialog for READ. Switching to request gives one combined Permission that is granted only when both are, so accept runs once and only after the prompt is answered. The Consumer<Permission?> type and the granted check can stay as they are. The comment that talks about accept running twice has to be rewritten. The schedule page uses the same requestEach pattern and needs the same change.

The string `now` is formatted once in initView. checkBirthdayState then compares that stale value against strStartTime and strEndTime with DateUtils.isEffectiveDate. A page opened at 23:50 and saved at 23:56 would skip scheduling, and the opposite case can happen too. I'll re-read the clock inside checkBirthdayState just before the comparison. I'll keep the assignment in initView, since other code may read `now`, and update both comments. The commemoration-day page has the identical check and gets the same fix.

In the save path, Config.birthdayId = selectId runs on every save. initData only derives a fresh selectId when birthday.id == 0, so on an edit selectId is probably the existing id. Saving an edit would then pull the counter back to that old id, and the next new birthday would reuse an id. I'll guard the assignment with birthday.id == 0. The "last saved id" comment in initData then becomes "the id of the birthday added last". The commemoration-day counter needs the same guard. The tests should pin this down: with READ denied, tapping save stores nothing, and granting the request afterwards stores exactly one birthday and finishes the page.